Many method names on the message DAO do not match what the methods actually do, which makes every caller misleading. For example, the image generation cleanup calls `deleteByConversation` with a single assistant message id. A method named `deleteById` actually reads messages for a conversation, and `deleteAll` performs a query rather than a delete. The parameters have meaningless names like `str` or continuations named after unrelated callers. Each method's name and parameters should say what it really does, and runtime behaviour should stay exactly the same. Anyone reading or extending chat, image or video code needs to be able to trust these names.

In `MessageDaoImpl`, every method forwards to `DBUtil.performSuspending` with a small query object: an `EntityQueries` or `UpdateStatement` picked by an index, an `EntityUpdates`, or a `ChatCollector`. The last two boolean arguments show what kind of call it is. Calls with `true, false` return the result directly, so they are reads. Calls with `false, true` collapse the result to `Unit` unless the call suspended, so they are writes. Measured against that, the names do not fit. `deleteByConversation` takes a single `id` and performs a write. `deleteById` is a read, as are `getByConversation` and `deleteAll`. `updateRole`, `updateImagePath` and `updateVideoJobId` are writes whose targets don't match their names. The image generation path shows this most clearly. It stores a generated image by calling `updateVideoJobId(assistantId, path, result.mimeType)`, and on failure it removes the assistant message with `deleteByConversation(assistantId)`.

The callers behave correctly today, because each one calls whatever body does the right thing, whatever the method is named. So I will not touch the bodies or the query indices. Moving bodies between names would change what existing call sites do. Renaming the methods to match their bodies keeps the behaviour identical while the names become honest. The write on `EntityQueries(6, id)` becomes `deleteById`. The read on index 5 becomes `getByConversation`. The read on index 3 becomes `getImagePathsByConversation`. The three writes become `updateVideoPath`, `updateContentClearingVideoJob` and `updateImage`. The `ChatCollector(5)` read becomes `getPendingVideos`. These names come from how the callers use the results and from the parameter meanings. I should still confirm each one against the actual SQL behind those query classes before I settle on it. The parameters get real names too: `content`, `videoPath`, `imagePath`, `imageMimeType`, `conversationId` and a plain `continuation`.

The `MessageDao` interface has to change in step with the implementation. The same kind of mismatch also exists in `ConversationDaoImpl` and `FolderDaoImpl`. There, `updateCreatedAt` is really a read by id, `updateTitle` actually writes the model id while `updateSystemPromptId` writes the title, and `updateName` and `updateColorHex` are swapped. I will fix those in the same pass so the data layer is consistent.

The dangerous part is that several old and new names share a signature. `deleteById` and `getByConversation` each take a `long` and a continuation on both sides of the rename. A caller that is not updated will still compile, but it will silently invoke the other operation: a read becomes a delete, or one read becomes a different read. I can't rely on the compiler here. I need to find every call site of each old name, work out which body it actually depended on, and retarget it by behaviour rather than by name. The video worker and the conversation-clearing code probably use `updateImagePath`, `updateRole`, `deleteAll`, and the old `deleteById` and `getByConversation`, and they still need a careful look. `ImageGenerationCoroutine` moves to `getById`, `updateImage`, `deleteById` and `updateTitle`.

The `markVideoCancelled`, `getById` and `observeByConversation` methods keep their names. Their role in the interface does not change.

Tests should run each renamed method against an in-memory database and assert the operation the name now promises. `deleteById` should remove exactly one message and leave its siblings alone. `getByConversation` should return that conversation's messages. `getImagePathsByConversation` should return only image paths. `updateImage` should set both the path and the mime type. `updateVideoPath` and `updateContentClearingVideoJob` should touch only their intended columns. `getPendingVideos` should return only messages with pending video work. For the conversation and folder DAOs, the tests should check that title, model id, system prompt and dialect, name and colour each land in the right column. A test of the failed image generation path should confirm that only the assistant message is removed.